The adapter that lists details stores its comma-separated id prefix in a field and constructor parameter named `PS`. That name is unclear, and its casing reads like a constant, so people misread the per-row count logic. The prefix should be named for what it is, a path of ids. Behaviour must not change: row counts, click handling and the public constructor signature stay the same.

Right now `DetailAdapter` takes a final `String PS` through its constructor, and the doc comment says it must not be null. In `getView`/bind it builds the count key passed to `sqLite.getUserCount`. When `PS` is non-empty the key is `PS` plus a comma plus the detail id. Otherwise it is the bare id, so a prefix of "3,7" and id 12 give "3,7,12". The logic is fine. The name is the problem: it explains nothing and its uppercase style suggests a static constant. This fits a wider cleanup of unclear names, alongside `onDetailClick` parameters being named `detail`/`type` in the listeners and the pager adapter in `DetailActivity` getting a real name.

I'm renaming the field and the parameter to `path` and updating the doc comment and the inline comment to match. I'm not restructuring the key building, for example with a join helper, because the point is readability with no change in behaviour. The constructor's parameter order and types stay the same, so callers compile unchanged. The empty-prefix case must still give just the id, with no leading comma. A test should build keys for "" and "3,7" with id 12 and expect "12" and "3,7,12".